The keys screen tells users that each key may make at most 1000 calls a day. Calls past that number are probably still served today, so the promise on screen is not kept. The 1001st call of the day should be refused with a too-many-requests answer. The key's usage row should then read 1000 / 1000, not a higher count.

The open API already keeps a per-key daily call count: the keys screen (P27) shows rows like "今日 2 / 1000 次", and P30 tells the user about the limit. As far as I can tell, the request path adds to that count and serves the call without checking it against the limit. I want the check made where the count is read and bumped, before the handler answers. A call that is already at the cap gets HTTP 429 and leaves the stored count alone. If a refused call still added to the count, the row would drift past 1000, and a later fix to the display would only hide that. The day boundary should use the same notion of "today" the count already uses, and that still needs a look.

The test creates a read-only key through apiKeyRepository and calls /open/v1/timelines with it. Exactly 1000 calls should return 200, and the next one must return 429. Back on the keys screen, the row has to show 1000 / 1000. That pins both the refusal and the rule that refused calls are not counted.